Token migration has two problems. Its task is an untyped Callable, so call() returns a plain Object. Its constructor also takes a callback type that is nested inside AuthnContext, so migration code depends on the login class. Callers should be able to get the migration result as a typed value, and they should report success or failure through a standalone handler-level response interface. That keeps the migration service decoupled and type-checked.

TokenMigrationTask implements the raw Callable, so call() returns Object. Anyone submitting it to an executor gets back a Future of Object and has to cast to TokenMigrationBean. The constructor also takes AuthnContext.MigrationResponseRelay, so this service class imports a nested type from the login package. That type is probably tied to AuthnContext internals that are being reworked.

I'll parameterize the class as Callable<TokenMigrationBean> and narrow call() to return TokenMigrationBean. That is legal because it is a covariant override, and the body should already produce that bean on every path, though I need to confirm it. I'll switch the constructor parameter to SeamlessMigrationResponse, which lives in the handler package next to ShapeSecurity and exposes onSuccess(MigrationResponse) and onFailure(SDKError). Its import is already present here, so I only drop the MigrationResponseRelay import. I'm keeping an interface rather than a lambda-only functional type because callers need both outcomes. The relay's callers, probably AuthnContext and TokenMigrationHelper, have to pass a SeamlessMigrationResponse instead, and any call sites that cast the Future result can drop the cast. A test should submit the task and assert that the typed Future yields a TokenMigrationBean, and that the callback receives onSuccess or onFailure as appropriate, including on the timeout path.